The download service's chaining code is hard to follow. The method that starts the next file has a cryptic short name, and reading each URL from the download event needs an explicit cast to the image entity type. Some pull-to-refresh helper constructors also name their scroll and grid view parameters "listView". I want clearer names and typed URL access, with download behaviour exactly as it is now.

Right now the service receives a DownloadCartoonEvent, works out the start index ii, and calls startD. startD returns early if the application's download flag is off or if ii is at or past the URL list size. Otherwise it casts the list entry at ii to CartoonInfoImageEntity, reads its URL and passes it to httpDownload. The success and error callbacks both call startD again, so only one request is in flight at a time. The name startD says little, and the cast is there because the event's URL list isn't typed. I'd rather give the list a proper element type than keep casting at the call site. That probably means DownloadCartoonEvent's getUrlList and whatever builds the event still need a look. Once the list is typed, the CartoonInfoImageEntity import here becomes unused and can go.

I'm renaming the method to say what it does, and updating every caller: the event handler and both callbacks. I should also search for any other references outside this class. The early-return conditions, the ii bound and the callback chaining stay the same. A test should pin down that URLs are fetched in order starting from the computed index, that the chain stops once ii reaches the list size, and that it stops when the download flag is cleared. In the same tidy-up, I'm renaming the AsyncTaskUtil constructor parameters to scrollView and gridView so they match the fields they set.